The settings icon on the main screen should show a "new version" badge only when a newer release is actually known. Today the badge tracks a stored "version" preference that can be stale, and the main-screen test checks that marking with the wrong resources. The tests need to cover the correct settings icons and the no-update case, where the mark is cleared.

StartMainTest currently finishes its main-screen check by grabbing ivSettings and asserting that its drawable is a LayerDrawable while a "version" preference exists. It then removes the preference, expects a plain drawable, and sets "2.0" through ConfigureManager to get the layered one back. That ties the test to how the icon is built rather than to which selector is chosen. The version-mark behaviour is now asserted in SettingsTest by resource id. The day/night block there expects setting_selector1 without a mark and setting_new_selector1 once "version" is "2.0". The version-check test seeds "1.0" and waits for the key to be cleared, then expects setting_selector and an empty summary on the version preference.

So I am dropping the LayerDrawable block here, along with the imports it alone used: assertFalse, LayerDrawable and ImageView. PreferenceManager stays imported, since the test probably still uses it elsewhere; I need to confirm that before leaving it. This test should keep pinning down the flow-layout word click and its "query" extra. Keeping both sets of checks would assert two different representations of the same state.